The figure editors (filled circle, filled and empty rectangle, text and others) track drag state and the current toolbar mode with bare integers: 0, 11, 12, 21, 22, 31 for the drag sub-mode, and 1, 2, 3, 4, 5, 300, 400, 500 for the value in BotonEstado.actual. These numbers are copied into every figure class, so readers must decode them from comments, and one typo in a single class would quietly break move, scale or create for that shape. I want every such use to go through shared, descriptive names, with the values and behaviour left exactly as they are.

In the filled circle editor, Actual starts at 0. MouseDownSeleccion sets it to 11 or 12 in move mode, to 21 or 22 in scale mode, and to 31 in create mode, depending on whether enArea1 or enArea2 is hit. MouseDrag only acts when BotonEstado.actual is 1, 2 or 3, and it dispatches on Actual. MouseUp resets Actual to 0 and calls ContornoFin. DibujaContorno skips drawing when the mode is 500. The text and rectangle editors repeat the same numbers with the same meanings. For the drag sub-modes, the only key is the comment that lists them, and the rectangle comment repeats it.

The need is readability and consistency, not a behaviour fix. Each class has its own copy of the numbers, so a wrong value in one class would not show up until someone drags that shape. I want one set of named values that every editor refers to. Then a reader sees moviendo1 or crear in the code and doesn't have to look anything up.

These names have to be compile-time constants because they appear as switch case labels, so static final ints are required. Each editor implements Figuras and should use the names without qualifying them. The natural home is therefore probably the Figuras interface, where fields are implicitly public static final. I will check that nothing else in the project already defines clashing names. A Java enum would be more type-safe, but it does not fit here. BotonEstado.actual and Actual are plain ints, Actual is a serialized field, and the mode values are likely set as raw numbers elsewhere. Keeping int constants with the same values changes no stored or compared value.

That makes the mapping the main thing to get right. pasivo is 0. moviendo1 and moviendo2 are 11 and 12. escalando1 and escalando2 are 21 and 22, and creando is 31. For the toolbar modes, mover, escalar and crear are 1, 2 and 3. borrarfig and profundidad are 4 and 5, copiar and actualizar are 300 and 400, and desagrupar is 500. In MouseDownSeleccion the crear case deliberately falls through to the plain hit test when enArea2 misses. That has to survive the renaming, so I keep the labels in the same order with no break added. The clone comment should say the copy starts at pasivo. The old comments that list the raw numbers remain correct as long as the values hold.

The same substitution is needed in TextoEdit, RectVacioEdit, RectLlenoEdit and every other figure editor that switches on these numbers. Wherever BotonEstado is used, including where its modes are assigned, it should probably use the same names too. Otherwise the two sides can drift apart. I will also search for any leftover literal 500, 300 or 31 compared against these fields.

A test should pin down that each constant equals its former literal. For each editor, it should also check that a press in a hit area followed by a release gives the same Actual transitions and return values as before. The crear fall-through case in MouseDownSeleccion also needs a test: a press that hits enArea1 but misses enArea2 must still return true and leave Actual unchanged. Finally, deserializing a previously saved figure should yield the same Actual value.